Several view classes pass raw integers such as 0, 4 and 8 to Android visibility calls, with comments explaining what the numbers mean. Readers must decode them. Replace these literals with the named framework constants so intent is clear without the comments, and keep behaviour unchanged.

In DriverWorkProfileActivity, the avatar's setVisible passes either 0 or 4 to avatarView.setVisibility. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the avatar's layout space. I want View.VISIBLE and View.INVISIBLE instead, which have exactly those values. That means importing android.view.View, which the file probably does not do yet. The choice of INVISIBLE over GONE has to stay, or the layout would shift when the avatar hides. The comment becomes partly redundant, but its note about keeping space is still worth having.

The same cleanup applies in other files: TimeLineBinder, SignInStatusActivity (including a Gravity.CENTER literal), DriverWalletActivity, InfinityProgress, ClearableEditText with its layout-direction and ACTION_UP checks, and the NotificationHelper flags. None of these should change behaviour. A test only needs to confirm that calling setVisible(false) leaves the avatar INVISIBLE and not GONE.